Opening a product link such as a /SalePage/Index/ URL starts the product page, but the page does not get the arguments it expects. The sale page kind and the shopping-cart flag are missing. Deep-linked product pages should open as a normal, buyable product, just like pages opened from inside the app.

Today `NyRouter` matches a URL against each `Route`'s regex. `toMeta` builds an empty `Bundle` and puts only the captured value under `argKey`: an int if the value parses as one, otherwise a string. For the sale page route that means only `salePageId`. The product page also reads `salePageKindDef`, which the test's `ProductPageActivityArgs` passes as "Normal", and `isShoppingCart`. So a deep-linked page gets neither. The key names are also changing elsewhere to these plain names, so the route has to use the same ones.

I could special-case the sale page inside `toMeta`, but that bakes one screen's knowledge into generic code. A per-route `defaults` lambda on `Route`, applied to the bundle before the captured argument, keeps each route self-describing. It also lets the captured value override a default if the keys ever collide. Routes without defaults get an empty lambda, so their behaviour is unchanged. A test should open the product URL through the main activity, then check that the started product page renders the product and shows "Buy now".